The web page bridge in the main screen does too much on its own. A page-triggered phone call dials straight away, when the user should confirm it in the dialer. A manual update check goes to whatever URL the page passes, when only the configured update server should be asked. The sound pool is also never freed when the screen is destroyed. All three should behave properly.

Right now `jsPhoneCall` starts an `Intent.ACTION_CALL` with the tel: URI, so the page places the call with no user step. Switching to `ACTION_DIAL` opens the dialer with the number filled in and leaves the call to the user. The rest of the intent, including the "tel:" data, stays the same. `CheckUpdate2` sets manual mode and calls `checkUpdate(url)` with any URL the page supplies. I compare `Uri.parse(url).getHost()` against the host of `appInfo.getUp_url()` using `TextUtils.equals`, so a null host on either side is handled without a crash. On a mismatch I return quietly, before the mode switch, so a refused call also leaves the current mode in place. Matching on host alone still allows a different path on the same server, and the existing test depends on that.

The activity never overrides `onDestroy`, so `pool` keeps its loaded sounds after the screen goes away. I release it there, before calling super. Tests should check that the dial intent carries the tel:10086 data. They should check that a URL on another host produces no request or toast while one on the update host goes through. The release in `onDestroy` needs its own check too.